The map screens, both the Google and the OpenStreetMap variant, do not reliably follow the user's own position. Location fixes delivered through the application-wide location service never reach the map, so the marker and centre stay put. The map should track position updates wherever they come from, and stop listening cleanly when the screen closes.

Right now `GoogleMaps` fetches the `LocationManager` from its own activity context, both when it registers for updates on every provider (every 2000 ms or 5 m) and in `onDestroy` when it calls `removeUpdates(this)`. These activities are probably hosted inside a tab or group through a local activity manager, so the activity-level service may not be the same instance as the one the application uses. The new map test feeds positions through the application context's `LocationManager`. If the activity holds a different manager, its listener never sees those fixes. Going through `getApplicationContext()` makes every caller share one manager.

Registering and unregistering have to use the same manager. Otherwise `removeUpdates` would run on the wrong instance and the destroyed activity would stay registered as a listener. So I change both places together, and make the same edit in `OpenStreetMap`. A test should simulate a location on the application's manager, check that the map reacts, and ideally check that no listener stays registered after the activity is destroyed.